When the own-tweak switch is on, the home screen gives no way to set the chosen tweak entry's method, payload, proxy, SNI or DNS. Users need a settings control on home that appears only in tweak mode and opens an editor for the selected entry.

Today the home screen wires swTweak to HomeCheckListener. populateNetworkSpinner switches the spinner between configUtil.networkList and configUtil.networks depending on whether swTweak is checked. Nothing on home lets the user edit the values the tweak entries connect with. I want a btnTweakSettings button in the home layout whose click opens the own-tweak dialog for the selected spinner entry. Its visibility should follow swTweak. populateNetworkSpinner is the natural place for that, since it is probably re-run whenever the switch flips and it already branches on swTweak.isChecked. Setting the visibility there keeps the button and the list from drifting apart, and it avoids adding a second listener.

The layout needs the button and its default state needs a look, because the test expects it to be GONE before the switch is touched. A test should pin down four things: the button is hidden on first launch, turning on the switch and clicking the button opens the dialog, saving entry 0 with a method, payload and proxy makes the connect extras carry those values, and an SSL entry shows only SNI.